The gallery tests hard-code the Viewer's intent keys as the literal strings "url" and "view_pager_position". They also rebuild the pager's fragment tag, "android:switcher:" plus the pager id plus the index, inline each time they need a page of the Viewer. If the real key names or the tag format change, these tests drift silently from the app. They should use the app's shared extra-name constants and a single shared way to reach the page a pager has made. That keeps the tests honest and short.

Right now GalleryTest reads the started intent with getStringArrayListExtra("url") and getIntExtra("view_pager_position", -1). When it launches Viewer directly, it builds the intent with putStringArrayListExtra("url", ...). To get a page's view, it asks the Viewer's support fragment manager for a tag it assembles by hand from "android:switcher:", R.id.pager and the index. The helper page(Main) in AppTestCase already does that same tag lookup, but only for Main and only for the pager's current item. So the logic is copied in several places.

For the keys I'll use Variables.EXTRA_URL and Variables.EXTRA_VIEW_PAGER_POS. That way the test and the app share one spelling. This probably means the app's gallery and Viewer code use those constants too, and I should check that they do. Otherwise the test would pass or fail for the wrong reason.

For the page lookup, I'll generalise the helper in AppTestCase. It becomes page(FragmentActivity, int), which does the fragment-manager lookup for any activity and any index. page(Main) then just calls it with the pager's current item. I take FragmentActivity rather than adding a second Viewer-specific helper because both Main and Viewer only need getSupportFragmentManager. This needs the FragmentActivity import in AppTestCase.

One edge case is that the helper assumes the page fragment for that index already exists. It would throw a NullPointerException otherwise, just as the inline code did. In the first Viewer test I ask for index 5 right after asserting that the pager's current item is 5, so that fragment should be there. What the tests pin down stays the same: six URLs, position 5, the yellow image at the end, and for the bad URL the hidden indicator and the "The image could not be loaded" toast.